The baby profile edit screen still imports helpers from places that no longer match where the project keeps them: a status-bar helper, StringUtils, ColorResolver and ToastUtil. Across the app, screens import these same utilities from many different packages, so the build is fragile and hard to follow. BabyEditActivity should use the same shared locations as the other user and account screens. Its behaviour should stay the same, including the transparent status bar with light icons over the themed header.

BabyEditActivity takes StringUtils from a domain text package, ColorResolver from app.system.settings, ToastUtil from com.torravel.foreign.util.toast, and drives the status bar through StatusBarHelper from the common UI kit. Many other account and feedback screens are moving to one set of homes: app.util.StringUtils, com.torravel.foreign.ui.toast.ToastUtil and com.torravel.foreign.system.permission.PermissionUtil. This screen needs to follow so the whole set resolves together. ColorResolver probably now sits nested inside ThemeColorHelper, so I import it as app.system.settings.ThemeColorHelper.ColorResolver. That way the call sites in the body stay untouched, and I don't have to qualify every use.

For the status bar I switch initImmersionBar to ImmersionBar.with(this). I keep the same builder chain of transparentBar, statusBarDarkFont(false) and init, which assumes ImmersionBar offers the same fluent API the old helper did. I could keep a local wrapper, but calling ImmersionBar directly is simpler. Everything else stays as it is, including PermissionUtil, DrawableUtils and the presenter wiring. I still need to check that the other callers of StringUtils and ToastUtil here use method names the new classes expose. The main test is that the module compiles. Then I'd open the screen and check that the status bar stays transparent with light icons, that toasts still show, and that the date and string handling in the form still works.